Deleting a reminder task launches its coroutine through names that are unclear: a helper called `k1.j.b.d.r` for the scope and `j0.b_3` for the dispatcher. The call should say plainly that it runs in the view model's scope on the IO dispatcher, so readers and maintainers can follow it.

Today `ReminderTaskDeleteHandler.invoke` checks the task is non-null and then calls `CoroutineUtils.launchJob`. It takes the scope from `k1.j.b.d.r(viewModel)`, uses `j0.b_3` as the context and starts a `DeleteReminderTaskJob`. The comment already says the delete runs in the view model's scope, and the same pair of calls appears in many other handlers (checklist, interval timer, diary entries). So I read these as the view model's scope and the IO dispatcher. I will replace them with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getIO()`, and swap the `d1.a.j0` import for `kotlinx.coroutines.Dispatchers`.

The remaining arguments stay as they are: the null, the flag value 2 and the trailing null. That keeps the launch behaviour unchanged. I should probably check that no other caller in this file still uses `j0`. The same rename has to be applied across the other handlers so the codebase stays consistent. A test should confirm that deleting still returns Unit straight away and that the task is removed afterwards, without blocking the click.